The interceptor that encrypts and signs outgoing request bodies still calls the old names in the native encryption helper, and it still reaches the hashing helper through a singleton instance. Both APIs have since been reshaped, so the code no longer lines up with them. It should compile against the current APIs and keep signing and encrypting requests exactly as it does today.

Right now, for each request, the interceptor reads the plaintext body and calls signRequest on it. That unescapes the JSON and hashes it with SecurityCrypt.instance.sha256Base64. Then it encrypts the same plaintext with NativeEncryptionUtils.encryptFromNative. The native helper has been renamed across the codebase. encryptFromNative becomes encryptToBase64 and decryptFromNative becomes decryptToString, and the other interceptors and helpers are moving to the new names too. SecurityCrypt is also being used as a plain object now, so the `.instance` accessor has to go.

I only want to swap the call targets. The order stays the same: sign the unescaped plaintext first, then encrypt. Exceptions are still caught and printed. A test should check that the signature is still the SHA-256 Base64 of the unescaped plaintext body. It should also check that the encrypted body round-trips through decryptToString with the same application name. I should still confirm that the SecurityCrypt this file imports really exposes sha256Base64 as an object-level function. The new eKYC SecurityCrypt object only defines encrypt.